The composite primary-key classes each carry their own hand-written equals and hashCode, with the same pattern copied across every key type, and several also expose setters. Key equality should be defined in one consistent place, and keys should not change after they are built.

Today VinodedatastorePK defines equals as an identity check, then an instanceof check, then a null-safe comparison of nodeId and datastoreId. Its hashCode seeds with 17 and folds each field in with 31. NodepolicyPK, DatastorelunPK, NodelunPK, JobtaskPK and PermissionPK repeat the same code for their own fields. Copies like these drift whenever someone adds a key field, so I want to drop the per-class bodies. Equality should probably come from the shared identifier support that these Configurable key classes already rely on. I still need to check that something really does supply equals and hashCode after this. Without them, JPA lookups by embedded id and any hash-based caching of keys would fall back to identity.

In the sibling classes other than DatastorelunPK I am also removing the setters, so each key is fixed once built. Callers that used setNodeId, setPolicyId, setJobId and the rest need a look. A test should show that two keys built from the same ids are equal and share a hash code, that keys differing in any one field are unequal, and that null fields compare equal only to null. For PermissionPK, it should also check that the String fields principalType and resourceType count toward equality.